The session state keeps its own list of applied experiments and a map of values per handle. As far as I can tell, nothing reads that list and nothing fills that map, so getValues always comes back empty anyway. I want this dead bookkeeping and its locking gone. Listeners must still hear about clear and applyExperiment, and getValues must keep returning an empty map for every handle.

SessionState keeps two fields besides the user, attributes and last results. One is an experiments list that applyExperiment appends to under a lock. The other is a values map keyed by Handle that clear empties and that a synchronized getValues copies out. In the code I am touching, the list is only ever appended to and cleared, never read. The map is only cleared and read, never filled, so getValues can only return an empty map. Before dropping them I still want to search the project to confirm no other path writes to values or reads experiments. The class comment also promises "the experiments the editor applied and the values per handle", which no longer holds.

I plan to delete both fields and the synchronized blocks that guard them, along with the ArrayList import. clear and applyExperiment then just call notifyChanged. The listener contract is the part that matters to the debug log and the editor, and it stays as it is. getValues loses its synchronized modifier and returns Collections.emptyMap(). I keep it rather than removing it, because it probably serves the SessionStore interface and callers may rely on it. The class comment should be rewritten to say what the class keeps and when listeners fire. Tests should check three things: clear and applyExperiment each notify every listener once, getValues gives an empty map for any handle, including one never seen, and the existing result caching is unaffected.